The GraphQL response adapters build their RESPONSE_NAMES lists through p_2.c0 from an unrelated UI package. That makes data-layer code depend on UI code for a trivial list helper. The adapters should build these lists with the standard Kotlin collections library instead, so they no longer depend on the UI module.

Today UserProgressAdapter fills RESPONSE_NAMES by passing a string array of field names to p_2.c0, imported from app.trail.ui. The name gives no hint of what c0 does, and it pulls a UI package into a response adapter. The only need is a fixed list, so I'll call CollectionsKt.listOf with the same array and swap the import. The field order has to stay exactly as it is. The comment above the list says read's branches index into it, so reordering while editing would quietly send values into the wrong fields.

The same pattern shows up in many sibling adapters, including UnitProgressAdapter, PageInfoAdapter2, EdgeAdapter, ActorInfoAdapter's FIELD_NAMES and others, so I'll change them all together. After that I'll check whether p_2.c0 has any callers left. A test should parse a sample progress payload and assert that each field lands in the right place, and that RESPONSE_NAMES still lists the same names in the same order.